The start-up tests cover a signed-in launch but not the case where the installed app is older than the version the server publishes. That case should send the user to the forced-update screen, and a regression there would leave outdated clients running unchecked.

StartTest already launches MainActivity through AppRun against the fake JobsServer. It checks that a signed-in start ends with the activity finishing. Nothing checks the outdated-version path. I want a test that has the server publish a version newer than the installed one. In this test I publish 52 / "5.2" and afterwards restore 51 / "5.1", since that is probably the baseline. The test then signs in, starts the app, and asserts that the next started activity is ForceUpdateActivity. The restore goes in a finally block because the server is probably shared across tests, and a leaked newer version would break the others.

The app probably checks connectivity before it loads. Under Robolectric there is no network with internet capability by default, so AppRun.start now marks the device online with Wi-Fi through the shadow ConnectivityManager. For the wait condition, I let start run until peekNextStartedActivity is non-null rather than using isFinishing. That way I inspect the intent the activity actually fired, without depending on whether it also finishes itself.